In `noTimeStamp` of `SelnoliaPatternLayout`, the logger name is held in a variable called `str`. The name says nothing about what it holds, so the redirection check is harder to read than it should be. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

Right now `noTimeStamp` reads the event's logger name into a local called `str`. When `Log4jOutputStream.systemOutErrRedirected` is set, it compares that local by identity against `DEFAULT_SYSTEM_OUT_CAT` and `DEFAULT_SYSTEM_ERR_CAT`. It returns true on a match and false otherwise. The comment already says the identity comparison is deliberate, but a reader of the `==` lines still has to look back to learn what `str` is. Renaming it to `loggerName` makes the two checks self-explanatory.

I am only renaming. I am not switching to `equals`, even though `==` on strings invites that. The comment marks identity comparison as intended, and changing it would alter which events skip the timestamp, for example a logger that happens to share the same name. The variable is local to this method, so nothing else needs updating. Existing tests of the layout's timestamp behaviour should pass unchanged. If a test is wanted, it should confirm that redirected System.out/err events still get no timestamp and that other events still do.